The overview's today card only lists today's courses as plain text. It should show the course under way, or the next one, in the richer course card that reads the assistant's class focus. For that, the overview state has to carry the assistant's latest snapshot.

Right now HomeStateMapper builds an ActionState from several inputs: the external apps section's load and error, the offline flag from the Overview section's fromCache, campus.timetable, state.overview, the quick action order and hidden set, and unreadCount. Nothing from the assistant reaches the overview. The today card wants a course card that reads the snapshot's class focus beside a course, so the snapshot has to flow through this mapper. I will pass state.assistantSnapshot as a new last argument to ActionState's full constructor. ActionState gains an assistant field, and that field takes part in equals and hashCode, so a snapshot change actually recomposes the card.

The short constructor passes null. The snapshot is null until one is made, and in that case the card shows no course at all, so the null path deserves a test. Tests should also pin that the mapper forwards the snapshot unchanged, and that two states differing only in snapshot are not equal. Other callers of the nine-argument constructor probably need updating too, which I still need to check.